The employer profile screen misbehaves in several ways. When no user is logged in, the loading spinner shown on open never goes away. When saving the profile fails at the network level, nothing happens and the user gets no feedback. When the server reports a failed save, pressing confirm on the result dialog still closes the screen, so the user loses their edits and cannot retry. The address list can also appear empty or incomplete if the picker is opened while the list is still loading. All four should be fixed.

In `onCreate` I call `showLoadingDialog` and count on the search request's `onFinished` to dismiss it. That request only starts when `userInfo` is non-null. With no user, the dialog stays up for good. The cheapest fix is an `else` branch that calls `dismissDialog()` right there. The alternative is skipping the dialog when there is no user, but the call currently sits before `initView()`, and a plain dismiss keeps the existing order. I'm updating the comment so it names both places the dialog gets dismissed.

Both save requests have empty `onError` callbacks, so a transport failure is swallowed silently. I'll have each one call `showSweetDialog` with a "save failed" message from resources. That matches how other messages are probably shown in this activity. I still need to check that the string resource exists, and add it to every locale's strings if it doesn't.

`showProfileEditResultDialog` takes `isSuccess` but never reads it, as its own comment says. Confirming always calls `finish()`. I'll make confirm call `finish()` only when `isSuccess == 2` and otherwise just dismiss the `SweetAlertDialog`, which lets the user correct the form and resubmit. Since the anonymous listener reads it, the parameter becomes `final`. I'm relying on the value 2 meaning success, so I should check the callers to confirm they pass 2 on a successful save and something else on failure. I'll rewrite the doc comment to describe the new behaviour.

`initAddressData` assigns a fresh empty list to `data` and only then fills it from `city.json`. It probably runs off the main thread while `addressChooseDialog` reads `data`, so a reader can see the empty or half-filled list. Making `data` volatile alone isn't enough, because the empty list would still be visible before filling. Instead I'll build a local list, fill it, and assign `data` once at the end, with the field marked `volatile` so the finished list is visible to other threads. I'll also mark the method `synchronized` so two concurrent calls don't overlap. Readers still see `null` until the first load completes, and I'll leave that behaviour as it is.

For verification, I want checks for four things. Opening the screen with no logged-in user should leave no spinner showing. A forced network error on either save path should show the failure dialog. A server result other than 2 should keep the activity open after confirm, while 2 should close it. The address picker should never be handed a list that exists but is still being filled.